The inner click/scroll listener class in the bus list fragment has a misspelled name, "ListViewListenner". It should be spelled correctly so the code reads cleanly and is easier to search for. There should be no change in behaviour when tapping or scrolling the list.

BusListFragment defines an inner class, ListViewListenner, that implements both AdapterView.OnItemClickListener and AbsListView.OnScrollListener. The fragment creates it and passes it to listView.setOnItemClickListener. The doubled "n" is just a typo. Renaming the class to ListViewListener fixes it. I only need to change the class declaration and the one place the fragment instantiates it, and none of the method bodies change.

The class is package-private and nested inside the fragment, so it is probably not referenced anywhere else. I still want to grep the project for "ListViewListenner" to be sure no other file or test mentions it. Since the listener is only registered for item clicks here, I'll also check whether anything registers it as a scroll listener under the old name. No new test is needed. It is enough that the project compiles and that tapping a list item still does what it did before.